The account deletion screen builds its layout modifiers through helper calls with unclear names, such as `a_2.m(Modifier, 20f, 0f, 2)` or `a_2.o(Modifier, 0f, 40f, 0f, 0f, 13)`. In these calls bare floats and trailing integers hide what is being set. Nobody can tell at a glance which edge gets padding or whether something fills its width. Rewrite these modifiers as ordinary, readable Compose modifier chains. The screen must look exactly as it does now, with the same sizes, paddings and order, so that future layout tweaks are easy to make and review. Sibling screens are being tidied the same way.

The screen composes its root container, the warning banner, the "When you delete your account, you will lose :" heading, a spacer, the item list and the bottom button. Each modifier comes from calls into `androidx.compose.foundation.layout.a_2` and `c_2`. From how they are used, `c_2.c(Modifier, 1f)` is probably fillMaxWidth with a fraction, and the bare `c_2.c` passed into `a_2.j` with the scaffold `padding` is probably the fill-max-size modifier. `a_2.l(mod, 20f, 30f)` reads as horizontal and vertical padding. `a_2.m(mod, 20f, 0f, 2)` is horizontal padding with the vertical argument left at its default. `a_2.o(mod, 0f, 40f, 0f, 0f, 13)` is per-edge padding where the mask 13 marks start, end and bottom as defaulted, so only top = 40 is really set. None of this is visible without decoding the trailing integers. That is the whole problem: the code works, but it cannot be read.

I plan to replace each call with the standard extension functions. The root becomes `Modifier.fillMaxSize().padding(padding)`. The banner gets `fillMaxWidth(1f).padding(Dp(20f), Dp(30f))`. The heading gets `padding(horizontal = Dp(20f))`, the spacer `padding(top = Dp(40f))`, the list `F.w_2.A(Modifier).fillMaxWidth(1f)`, and the button `x.a(Modifier.fillMaxWidth(1f).padding(horizontal = Dp(20f)))`. I keep the explicit `1f` fraction rather than dropping it, so the intent of each call stays one-to-one. I use named arguments wherever only some edges are set, because that is exactly what the masks were hiding. The values become `Dp(...)` because the extension functions take dp, not raw floats. This needs imports for `Dp`, `fillMaxSize`, `fillMaxWidth` and `padding`. I could also untangle the other unclear calls like `W7.e_2.T` or `F.w_2.A`, but I am less sure what they do, so I leave them wrapped as they are. The same conversion is happening in the sibling screens, so the style will match.

Order is the main edge case. Modifiers apply outside-in, so fill-then-pad must stay fill-then-pad, and `F.w_2.A` must still wrap the base `Modifier` before the width fill. The positional `padding(Dp(20f), Dp(30f))` overload is horizontal then vertical, which matches the two-value helper. Any edge the masks left defaulted must stay at zero, so I must not accidentally add vertical padding on the heading or the button.

A check should pin down that the layout is unchanged. A screenshot or bounds assertion on this screen would confirm the root fills the available size inside the scaffold padding, the banner spans the full width with 20 dp sides and 30 dp top and bottom, the heading and button are inset 20 dp horizontally only, and the spacer above the list gives 40 dp of top padding.